The sleep screens decide what to show by comparing the server's `sleep_status` and `is_lock` fields against a bare `0`. This happens in the make-money activity, the sleep fragment, its presenter and both music list adapters. A reader has to look up a comment to learn that 0 means "not sleeping" or "unlocked". Some names also hide their meaning: a countdown parameter called `l`, a `SleepResult` parameter, and an `isAnTiao` flag. I want these checks and names to say what they mean, with on-screen behaviour exactly as it is now.

Today the make-money activity checks `sleep.getSleep_status() == 0` to show the start button and `!= 0` to show the end button. The same `!= 0` check decides whether to ask the presenter for the sheep count; otherwise the count is set to "+ 0". When a track is tapped, it plays only when `getIs_lock() == 0`. Otherwise its id is kept and the unlock dialog opens. The same literal zero carries these two meanings in `SleepFragment.initView`, in `SleepPresenter.lambAnimation` and the Lottie setup, and in both `SleepHomeMusicListAdapter` and `SleepStopMusicListAdapter`. The comments are the only place that explains the number.

There is no bug to fix. The problem is that the meaning lives in comments rather than in code. If the server ever adds another status, every one of these sites must be found by searching for `== 0` and `!= 0`, which also matches unrelated checks such as `getReward() != 0`. I plan to add two small model-level holders next to `Sleep` and `MusicList`: `SleepStatus` with `SLEEP_STOP` and `MusicStatus` with `MUSIC_UNLOCKED`. Each must equal 0, and I will replace the literals with them. I am deliberately leaving `getReward() != 0` alone, because it is a quantity and not a status.

I considered turning the fields into enums. However, the values arrive as plain ints in the response, and converting them would need deserialisation changes and a mapping for unknown values. Today an unknown status simply falls into the "sleeping" branch because the checks are `!= 0`. Int constants keep every comparison exactly as it is, including that fallback. I am defining only the value the code actually tests. Inventing names for non-zero states I cannot confirm would be guesswork.

Alongside this, I will rename for readability. `setTimeText(long l)` and `showCountDownTime(long l)` become `seconds`; the comment's example already treats the value as seconds (3725 s shows "02:05"). In the fragment, `initView(Sleep SleepResult)` becomes `sleep`, which also fixes the capitalised parameter name. `presentActivity`'s `isAnTiao` becomes `autoPlay`, both in the signature and in its Javadoc. Its Javadoc still says "whether entered by clicking an item", which fits. The value is passed straight to `openSleepMakeMoney`, so the caller's argument order does not change. The bodies of both countdown methods stay the same apart from the name. `setTimeText` still treats anything below 1 as finished and calls the presenter. `showCountDownTime` still drops hours and shows 00:00 for zero or below.

On edge cases: if `getSleep_status()` or `getIs_lock()` returns a boxed `Integer`, comparing it with an int constant still unboxes as before. A null would fail in the same way it does now. The `isAudited()` override in the fragment and home adapter remains an OR beside the lock check. In the stop-list adapter, the lock check still runs separately in the selected and unselected branches. I should search the module for any other `getSleep_status()` or `getIs_lock()` comparison I might miss; there are probably a few in files I have not yet opened.

For testing, I would pin down that `SleepStatus.SLEEP_STOP` and `MusicStatus.MUSIC_UNLOCKED` are both 0. I would also check that, for statuses 0 and 1, the activity shows the same button and the fragment shows the same icon (make-money versus sleeping) as before. A locked track should still open the unlock dialog, and an unlocked one should start playback. `showCountDownTime(3725)` should still render "02:05", and `setTimeText(0)` should still end sleep.